Opening the app from a KakaoTalk link shows the linked page twice, and when no link was passed, the main screen can try to open the literal text "null" as a link. Each incoming link should open exactly once, and a missing link should open nothing.

When the splash screen hands over to MainActivity, it puts the link into the bundle twice. A kakaolink probably arrives as the intent's data, so `deepLink` is set as well, and the splash passes it both as KEY_KAKAO_LINK and as KEY_DEEP_LINK. MainActivity handles each key separately with `Utils.moveToLink`, so the same page is opened twice. I'll skip KEY_DEEP_LINK when `kakaoLink` is non-empty. That way the kakaolink is handed on once, under its own key, and ordinary deep links are unaffected.

Separately, both activities read extras with `.toString()`. On an absent extra that returns "null", which passes `isNotEmpty()` and `!= ""`. The splash guards DATA_LINK with a `"null"` comparison, but MainActivity has no such guard and probably tries to open "null". I'll use `orEmpty()` in both activities, so the existing emptiness checks work as written.

Tests should cover two cases. A kakaolink launch should open its page exactly once. A plain deep link launch should still open its target.